The background loader in CategoryListActivity wraps its one-second delay and its database query in nested try blocks, with an outer catch that repeats the inner SQLException handling. It is hard to see which failure goes where. I want flatter error handling that is easy to read and behaves exactly as it does now. An interrupted delay still lets loading continue, and a query failure still leaves the list empty.

Right now doInBackground has one outer try that catches SQLException. Inside it are two separate tries. The first sleeps for 1000 ms and logs an InterruptedException. The second opens DatabaseAccess, assigns mList from getDataList(index), closes the access and logs its own SQLException. Any SQLException from the query is already handled by the inner catch. That probably leaves the outer catch with nothing to catch, because SQLException is likely the unchecked database variant. The outer catch only adds noise, and it invites someone to assume a second fallback exists.

I'll make the sleep and the query two sibling try blocks at the same level. The first catches InterruptedException. The second catches SQLException and keeps the comments explaining that mList stays empty and the loader still hides. I'm not merging both into one try with two catches. That would make an interrupt skip the query, which changes behaviour. A test should pin down two things: an interrupted sleep still runs the query and fills mList, and a thrown SQLException leaves the earlier empty list in place while doInBackground still returns null.